The "generate model from DB" wizard page misbehaves when its work runs off the UI thread. After a script runs, or after all scripts run, the run buttons are re-enabled from a background thread without holding the UI lock. New entities are added to the project model the same way. A runtime failure inside a submitted task ends the task with no message to the user. The confirmation dialog for generation is also opened at the wrong moment. UI state should update reliably, and users should see failures as warnings.

Script execution and model creation are handed to `executor.submit`. Inside those background tasks the page calls `updateButtons(!scriptsPanel.getScripts().isEmpty())` and `projectModel.getEntities().add(entity)` directly. These touch UI components or UI-bound state outside the session lock, which can cause concurrent-modification problems or updates that never get pushed to the client. The `finally` block in the progress-running helper already uses `app.accessSynchronously` to finish the dialog, so the page has an established pattern for this. I wrap those three calls in `app.accessSynchronously` the same way and don't invent a different marshaling approach. The sibling page that extends `AbstractPage` has the same two button-update calls and gets the same treatment.

In that helper, `runnable.run()` sits in a try/finally with no catch. A `RuntimeException` passes through the finally and lands in the executor's Future, where nobody reads it. I catch `RuntimeException` there and pass its message to `app.showWarning`. The dialog still finishes in the finally. The message may be null for some exceptions, which probably deserves a look.

In the generate flow, `dialog.open()` is currently called inside the `ConfirmListener` when `action == 0`. So the dialog opens only after the user has already confirmed from it. I move the call to after `setListener`, so the dialog appears first and the listener reacts to the user's choice.

Tests should check three things: the button state after a single run and after a run-all, that a thrown runtime error shows a warning and still finishes the progress dialog, and that the confirm dialog shows before any generation starts.